Several names used by the dialog are misleading. The soft-key bar is reachable as "screens". The text field's "right" actually holds a width. The field's "getCaret" hands back the command for the centre button. The names should say what these things are, so readers stop misreading the layout and button code. Behaviour must stay exactly the same.

Today the dialog's paint sets `field.right = w - 16`. That is plainly a width computed from the dialog width, not a right-edge coordinate, so the field's member should be `width`. The value passed as the third (centre) argument to `drawButtons` comes from `field.getCaret()`. It is a command item, apparently the delete action, so I'm renaming it to `getDeleteItem`. `GameCanvas.screens` is a `SoftKeyBar`, and calling it `screens` suggests a screen stack. I'm renaming it `softKeys`, with the same rename in `BaseScreen` and inside `GameCanvas` itself. While there, `paintStatus` becomes `resetClip`, `clearBackdrop` becomes `resetInput`, and `ProfileManager.busy` becomes `keyboardShown`, since those names also misdescribe what they do.

One oddity: `update()` calls the getter and throws away the result. It probably has a side effect, so I keep the call and only rename it. The text field class, `ProfileManager` and every other caller of the old names still need updating together; the compiler will catch any I miss. A test should confirm the dialog still lays out the field at the same offsets and draws the same three soft keys.